The payment-complete screen crashes in two cases. One is when the coupon flag on the payment result is missing. The other is when the user taps finish for a payment that has no result object, such as the flag-2 flows coming from the scan-and-pay screen. Both should be handled without crashing, so the pay flow can close cleanly.

PayCompleterTwoActivity calls equals on payCompleter.getIsCoupons() to decide whether to show the coupon row and its "元" span. If the server leaves that field null, this throws before the screen is built. Flipping the comparison to "2".equals(...) keeps the same result for the value "2" and treats null as not-a-coupon. That is the smallest fix, and there is no need for a separate null check. The other fix is in onFinish. When payType is 1 it dereferences payCompleter to get the merchantId for QuanReportCommentActivity. In GoToPayForCaptureActivity, every path now passes payType 1. The flag-2 paths pass playerId and orderId and no "pc", so payCompleter is probably null there unless something else fills it.

I'm guarding the review branch with payCompleter != null. Otherwise it falls through to the existing else branch and no merchantId-less review screen opens. I still need to check whether the flag-2 path fills payCompleter from the order lookup. A test should cover finishing with payType 1 and no result object, and a result where isCoupons is null.